The location detail screen's map preview is never told about the fragment's lifecycle. Pausing, resuming or leaving the screen leaves the map running, and the location client keeps reporting fixes after the view is gone. The map and location updates should follow the screen's lifecycle so they do not waste resources or leak.

Right now onResume only calls super and re-applies setUserVisibleHint(true) when the fragment is visible. onPause only calls super, and onDestroyView does nothing beyond super. The map view mvPreview is probably a MapView-style widget, and those expect their host to forward onResume, onPause and onDestroy, so today its rendering and resources are never managed. The locationClient with its registered locationListener is also never unregistered or stopped, so callbacks can keep arriving after the view is torn down.

I forward resume right after super.onResume, and pause before super.onPause, so the map stops before the fragment does. In onDestroyView I unregister the listener, stop the client, and destroy the map before calling super. I tie teardown to the view rather than to onDestroy because the view owns these objects. Edge case: if locationClient or mvPreview can be null at that point (for example, if setup fails or happens lazily), I should guard the calls; that still needs a check. A test should confirm that no listener callbacks arrive after onDestroyView and that the map is resumed and paused along with the fragment.